When a keep-watch mission detail screen is opened for a mission that is not stored locally, it shows a "query mission error" toast and closes straight away. This happens, for example, when the mission has not been downloaded yet. The user cannot see the mission even though the server has it. The detail screen should instead fetch that one mission from the server and then display it. It should close with an error only if the mission still cannot be found or the request fails. Inspection and maintenance detail screens need the same behaviour.

Right now onCreate in the keep-watch detail activity reads the "keep_watch_id" extra and calls KeepWatchManager.getMissionById. If that returns null it toasts query_mission_error and finishes. If it finds the mission, it calls loadMissionDetails and fills patrol_line_name, building_name and keep_watch_time, and only after that sets up the list view and its click listener. So a mission that exists on the server but has not reached the local database yet is treated as a hard error. That happens when the screen is reached before the list has synced, probably from a notification or a link.

I want a fallback that syncs the single mission and then renders it. The mission sync utility offers per-mission sync entry points that take a TaskCallback. They report onProgress(1, 1) after saving and onFailure with a status code and the server's message. I'll use syncKeepWatchMission(missionId, callback) rather than triggering a full list sync. The full sync is heavier, and the list screen already does it. The inspection and maintenance detail activities get the same treatment, so all three behave alike.

To make this work, I pull the header-filling code into a showMission() helper that both paths call. I also move the list view setup above the lookup. Because the local path returns early, the list and its click listener then still get set up on both paths. missionId has to become final because the anonymous callback captures it. In onProgress I look the mission up again. Sync can report success without saving anything, for example when the server returns no mission. In that case I route to onFailure with 404 and the query_mission_error string, so the user sees the same message as before. When the mission is found, I call showMission() and then refresh(). The local path does no explicit refresh. I should check that onResume or the existing flow already calls refresh for it, and that refresh copes with mission being null before the sync finishes.

On the edge cases: onFailure shows the server's text, or a fallback message, and finishes the activity. The activity can also be finished by the user before the callback fires. The callbacks touch views and call finish, so it's worth checking which thread the callback runs on. If it isn't the main thread, these need posting. The callback also writes the mission field, which refresh and the item-click listener read. Those two may run while mission is still null during the sync, so the listener needs a look. onProgress might fire more than once. With the per-mission call it should be once, but repeating showMission would be harmless.

Tests should cover three cases. With the mission present locally, the header shows and no sync call is made. With it absent and the sync saving it, the header fills and the list refreshes. With the sync failing, or succeeding but leaving nothing stored, the toast appears and the activity finishes.